The API success callbacks in the share-settings presenter crash with a NullPointerException when they receive a null JSON object. The debug log line dereferences the object before the existing null check runs. Logging should tolerate a null response so the callback reaches its normal handling.

In the lowest-price callback, onApiSuccess calls super.onApiSuccess and then writes a Log.e line that calls jsonobject.toJSONString(). Only after that does it check jsonobject != null && containsKey("data"). A null response therefore throws in the log statement, and the guard that follows never runs. The same pattern appears in the activity add-price callback and the save-forward-settings callback, so I am fixing all three together.

I could move the log inside the null check or add a ternary. It is simpler to pass jsonobject itself to StringBuilder.append. append(Object) prints "null" for a null reference, and for a real object it uses toString(), which is probably the same JSON text. The log content stays about the same, and the existing control flow is left as it is. The later toJSONString() call in the add-price callback already sits inside its null check, so it does not need changing. Whether super.onApiSuccess copes with null still needs a look. A test should pass null to each callback and assert that it returns without throwing.